The overseas MK channel has no way for the game to share content. When the game asks to share an image, nothing is posted and no result comes back. The game should be able to share the image at a URL on Facebook. It should then receive a share result that says success, failure or cancel, and on success it should get the shared URL back. This lets the game reward or follow up on shares.

MKU8OverseasSDK wraps the MK overseas SDK for login, the account centre and similar calls, but it has no share entry point. The MK SDK exposes facebookShare, which takes a URL and an OnShareStateListener with shareSuccess, shareCancel and shareFail(msg). I'll add share(ShareParams) here. It takes the URL from the params and forwards the listener callbacks to the game through U8SDK. The obvious route would be the generic U8SDK.onResult, since plug-ins already report through it. But its codes 1 and 2 are the init success and failure results, so a share outcome sent there would look like an init result. Instead I'll route to U8SDK.onShareResult, with 0 for success (message is the URL), 1 for fail (message is the SDK's text) and 2 for cancel. The URL is captured as a final local so the success callback can return it.

U8SDK probably needs an onShareResult method that hands the result to the registered U8InitListener on the main thread. U8Platform probably needs a public share call that reaches this method. I still need to check whether the listener interface has a share callback. A null URL is passed through unchanged for now. Tests should confirm that each of the three listener callbacks maps to the right code and message, and that none of them goes through onResult.